The push-binding failure callbacks in AliPushUtils name their parameters `s` and `s1`, so the logging code doesn't show which value is the error code and which is the message. Rename them descriptively, with no behavior change, so failures are easier to read and maintain.

Both `onFailed` overrides in AliPushUtils, the one for the bind callback and the one for the unbind callback, take two strings named `s` and `s1`. They use them only to build a log line: "errorCode:" followed by `s`, and "errorMsg:" followed by `s1`. The log labels already say what each value means, so I'll rename the parameters `errorCode` and `errorMessage` to match. Java parameter names aren't part of the override signature, so the callback contract is unaffected. The log text, the `GoLog.error` tag and the Handler retry logic in the bind failure path all stay as they are.

This belongs to a wider cleanup of vague parameter names. The Kotlin `highlightAll` helper is getting the same treatment, with `keyword1` becoming `keywords` and its KDoc updated. The rename is purely behavioral no-op, so I don't need a new test. A compile plus the existing push bind/unbind paths is enough, and I'll check that the log output is unchanged.